When a user leaves the "my notices" screen and comes back to it, the list shows every notice twice, and it grows again on each further return. It should show each notice exactly once, no matter how often the screen is resumed. A regression test should lock this in.

MyNoticeActivity's onResume shows a loading dialog and starts a ThreadNotice each time the screen resumes. That thread probably appends the fetched notices to listNotice, and the list is not reset between resumes. So after stop and restart, the same notices get added a second time and the adapter on lv_notice shows duplicates. The simplest fix is to give onResume a fresh listNotice before it starts the thread. I could instead move the loading into onCreate, but then a resumed screen would never refresh. Clearing inside the worker thread would risk racing with the adapter. Starting from a new list keeps the refresh-on-return behaviour.

The test is the main work here. I log in, build the activity with Robolectric, and wait for the text "春节期间正常配送。". Then I take the controller through pause, stop, restart, start and resume. I grab the latest dialog from ShadowDialog, wait until it is no longer showing, and assert that the notice list's adapter count is 2. That is probably how many notices the stub server returns; I should confirm it before relying on the number. The test needs imports for Dialog, Robolectric, ActivityController and ShadowDialog.